The load-more footers in this fragment's student lists are driven by bare integer codes (1, 2, 3, 5) passed to the two load-more wrappers on refresh, on scroll-to-bottom paging and on the footer click. Nobody reading the fragment can tell which footer state each number means without opening the wrapper, and a mistyped number would compile without complaint. Make every footer-state change here say which state it means, with exactly the same behaviour as today, and keep the explanatory comments about the paging race accurate.

Today the fragment sets footer states on loadMoreWrapper and loadMoreWrapperNew with literal integers. On pull-to-refresh, whichever wrapper matches isView gets 5 before the list is reloaded. In the scroll listener, the isView branch sets 1, calls getStuKindList, then either schedules a Timer that posts 2 back to the UI thread after 1000 ms if details.size() is below status3Total, or sets 3 immediately. The other branch does the same with loadMoreWrapper, dataList and total, guarded by oldcurrentPage < currentPage. The footer click handler repeats the isView sequence.

The problem is readability, not behaviour. The wrapper probably already defines named state constants for these values, since the footer rendering has to switch on them somewhere, and the fragment simply bypassed them. Before swapping anything I need to open the wrapper and confirm the mapping: 1 should be LOADING, 2 LOADING_COMPLETE, 3 LOADING_END and 5 HIDDEN. If any constant has a different value, the swap would quietly change which footer appears, so that check is what decides whether the change is safe.

I'll refer to the constants through each wrapper reference, as in loadMoreWrapper.LOADING and loadMoreWrapperNew.LOADING_END, rather than through a class name. That keeps each call reading against the object it configures, and it still works whether the two fields share a class or not, which I should confirm. If the constants are static, going through an instance is a bit unusual and some linters will flag it. Qualifying by class name would be more conventional, but it would force me to be sure of each field's declared type, and for this change I'd rather keep the call sites parallel. Adding a local enum or separate constants in the fragment would duplicate values the wrapper owns and could drift from them, so I'm not doing that.

Nothing about the control flow changes. The Timer callbacks still hop to the UI thread through mActivity.runOnUiThread, the fast-click guard and the oldcurrentPage check stay as they are, and the size checks still run before the new response arrives. The comment explaining that, with 40 of 45 loaded, the state is still set to complete even though this page will finish the list currently says "becomes 2". It has to name LOADING_COMPLETE instead, or the comment and the code will use different vocabulary.

Edge cases are about completeness. Every literal passed to setLoadState in this file must be covered: the HIDDEN reset in onRefresh for both branches, the three states in both scroll branches, and the three in the click handler. A literal left behind would still work, but it would undermine the point of the change. I'll also look at whether other fragments use the same literal pattern. That is out of scope here, but worth noting.

Since the behaviour should be identical, a test should pin down that each path leaves the wrapper in the same numeric state as before. Refresh should yield the hidden state. Paging while under the total should yield loading and then, after the timer fires, complete. Paging at or past the total should yield end. The click handler should produce the same sequence for the status-3 list. A small check asserting the constant values equal 1, 2, 3 and 5 would also guard against someone renumbering the wrapper's states later.